The personal-info-collected list adapter still uses the old generic binding field name for the row title. The item layouts are moving to prefixed view IDs such as tv/iv/btn, and this adapter's title binding has to follow or it no longer compiles. The list should look and behave exactly as it does now.

Right now PersonalInfoCollectedAdapter sets the display name through `binding.title` in two places: in onBindViewHolder for the TitleViewHolder branch, and in ItemViewHolder.bind. The item layouts are probably being renamed so the title TextView id becomes `tv_item_title`. View binding will then generate `tvItemTitle` and drop `title`, so both references break. AboutUsAdapter and TimeRangeSelectAdapter are moving their title fields to `tvItemTitle` in the same way, so I follow that convention rather than keeping an alias or a findViewById fallback. Keeping the old name would only leave two styles of id side by side.

The rest stays as it is. The title holder still gets no click listener. ItemViewHolder still replaces its DebouncedClickListener2 on every bind, so a recycled holder opens the current item. I need to check that every layout inflated here, for both the title and the item types, has the renamed id. If only one does, the other binding class will fail to compile. A simple bind test should confirm the display name lands in the title view for both view types.